The app's channel and version name are currently resolved lazily, on first access, from whichever thread touches them first. They should instead be read once during application startup, so they hold fixed values from the start and never trigger a package-manager lookup later at an unpredictable point.

Right now HighApp exposes channel and versionName as lazy vals. The first caller pays for a PackageManager query, getApplicationInfo with GET_META_DATA for the CHANNEL entry, or getPackageInfo for versionName. That caller could be a background thread or a UI path. I want both resolved eagerly in onCreate, right after instance is set and before MMKV.initialize and the RuntimeSwitch call, so anything later in startup already sees final values. I'm choosing lateinit var with a private setter over keeping lazy with a different thread-safety mode, because the values should be plainly computed at startup, not on demand. The public read-only surface stays the same for callers.

The fallbacks stay as they are. A missing metaData bundle or a missing CHANNEL key still gives an empty string, and a null versionName also becomes an empty string. The trade-off is that reading either property before onCreate runs now throws UninitializedPropertyAccessException instead of doing the lookup. Any access from a ContentProvider or an attachBaseContext path probably needs a look. A test should check that after onCreate both properties match the manifest values, and that they are empty when the meta-data is absent.